The touch checks that trigger background play, switch the cutout key layout, and recognise the move-handle taps compare the tap position against hard-coded numbers. The same positions are already defined as named values elsewhere in the class, so the two can drift apart silently. These checks should use the shared definitions so a position only ever needs changing in one place.

Right now the tap handler scales both coordinates onto a 0–10000 grid. It then fires bsAct.onBgPlay() when the up position is exactly 4995,4995, and bsAct.switchKeyBroadCutout() when it is exactly 4995,8292. The comment there says these literals equal sCenterKeyEvent and sCutoutKeyEvent, so the code already admits it duplicates them. checkLayerContainerTouchViewDown does the same with 6993, 1998, 2947 and 4945. Those probably correspond to sMove_DX_KeyEvent, sMove_UX_KeyEvent, sMove_HY_KeyEvent and sMove_VX_KeyEvent, but I want to check their declared values before swapping them in. If one differs, the swap changes behaviour.

I'm referencing the existing fields rather than adding local constants, because they are already the source of truth. I keep the exact integer equality and the x1 == x2 && y1 == y2 no-movement guard unchanged. The stale sentence in the comment can go. A test should pin that a tap mapping to each constant pair still triggers its action, and that a neighbouring grid value does not.